The emptiness helper in MovieUtils is called `isEmpty2`, a name that says nothing about why it differs from a plain emptiness check. It is used for strings, item lists and a profile films result. Callers should use one clearly named check, with the same behaviour everywhere.

Right now every list listener decides between `onFailure(3)` and `onFailure(4)` by calling `MovieUtils.isEmpty2` on the adapter's items. `ProfileFilmsResponseListener` uses it to choose the empty state. `MovieRankAdapter` uses it to test `feed.score`, where its comment says a null score or "0.0" means no score. The "2" suffix gives no hint of a different meaning, so I'm moving every caller to `MovieUtils.isEmpty`. I'm not adding yet another wrapper, because that would keep the confusion.

The risk is in overload resolution. The arguments include a String, collections typed in different ways, and a `ProfileFilmsResult`. I need to check that `isEmpty` has a matching overload for each type and that each one treats null as empty. If `isEmpty2` handled null and the chosen overload doesn't, a missing score or missing items would crash or flip the 3/4 codes. Every `isEmpty2` call site has to change, including ones outside the listeners I've covered. Tests should cover null and empty strings, the "0.0" score, and null, empty and non-empty item lists mapping to 3 versus 4.